On the navigation screen the distance to the destination never appears, even when the distance lookup succeeds. The loading spinner also stays on screen after route planning finishes, whether it succeeds or fails, until the user taps outside it. The distance should show as soon as a valid result arrives, and the loading indicator should close on its own once route calculation ends.

Right now the `onDistanceSearched` callback in `NavigationActivity` has an empty body, so the `DistanceResult` is thrown away and the bound distance text never changes. I'll update the view model only when `resultCode` is 1000, AMap's success code, and `distanceResults` is non-null and non-empty. In that case I pass the first entry's `distance`, converted to Double, to the view model's distance-text update. Any other code, or an empty list, leaves the text as it is. The binding probably reads `distanceText` from the view model, so that setter still needs a look to confirm it formats the value and feeds that LiveData.

The spinner stays up because both `onCalculateRouteFailure` and `onCalculateRouteSuccess` call only `setCancelableOnTouchOutside(true)` on the dialog, which never hides it. I'll call `dismiss(true)` in both places instead, before the null check on `result`, so an early return on null still closes it. The base class's binding hook also seems to be named `bindViewModel` now rather than `setupBinding`, so I'll rename the override to match. A test should check three things: the distance text updates on a successful result, it stays unchanged on a non-1000 code or an empty list, and the loading dialog closes after both route success and failure.